Several comments in the image loader describe where icons and sizes end up using bare letters like "v", "j" and "u", for example "defaultIcon goes to v and errorIcon to j". No reader can tell what those letters mean, so the notes fail exactly where they matter: which overloads set a placeholder, which set an error image, and when. The comments should name the real Glide request builder calls instead, so anyone choosing between the many displayImage and loadCircleImage overloads can trust the documentation. The code's behaviour should not change.

Today the comments on loadCircleImage, the URL and CryptoImage displayImage overloads and displayImageAsBitmap record useful, uneven behaviour. defaultIcon is sometimes applied only when positive and sometimes always. In one CryptoImage overload it goes to both slots even when not positive. Another applies GlideRoundTransform for any roundDp, including 0. But the targets are written as "v", "j" and "u", and it is unclear what they refer to. In context they clearly stand for the placeholder image, the error image and the size override on the Glide request builder, so the notes are right in substance and just unreadable.

I am only rewording the comments, not touching any code. Deleting them would be simpler, but they are the one place where the differences between the overloads are written down. A caller who passes 0 or a negative icon needs to know which overload still sets it. So I keep every claim, including the positivity conditions and the "only to" wording, and swap each letter for the method name: v becomes placeholder, j becomes error, u becomes override. Where the longer word pushes a line too far, I rewrap it so the comment style stays consistent, for example in the roundDp note and the CryptoImage overload note.

Before settling each sentence, I should still read the builder chain beneath it. That confirms the mapping holds in every overload and that I am not preserving a stale claim under clearer names. Some of those chains are built on a GenericRequestBuilder variable and set conditionally, so I should check both branches. The same kind of unreadable shorthand probably appears in other comments in the project. The GifEmojiFragment doc is being fixed the same way, with "c.c().m" becoming EventBus.getDefault(). Other files are probably worth a search for similar single-letter references.

Since only comments change, there is no runtime behaviour for a test to pin down beyond the project still compiling. If tests around this loader exist or get written, the documented rules are the useful targets. These are whether a non-positive defaultIcon reaches placeholder or error in each overload, and whether width and height reach override unchanged. They would keep the newly readable comments honest.